The WIT PF settings screen has no way to reach the PF calibration factor page. The equivalent NEO PF list has a row for it, so WIT users can't adjust PF calibration from the PF group the way they can adjust every other PF setting. The PF list needs an entry for the calibration factor that opens that page. The existing rows must stay where they are.

Today WITPFSettingActivity's list (built by WITConfigControl.getPfSetList) has eight rows. Rows 0 and 1 are the two switches on holding 89 (PF value setting and QU mode). Rows 2 to 7 are type-6 entries that onItemClick routes through a switch on position, each starting a PF sub-page with "title" and "curpos" extras and setting toOhterSetting. There is no entry for the PF calibration factor page. NEOConfigControl's PF list has one, as its row 5.

I'm appending the calibration row as row 8 rather than inserting it at position 5 to mirror NEO. Inserting would shift rows 5 to 7, and the switch cases and any tests that address rows by index would all move with them. Appending keeps 0..7 intact. In getPfSetList the title, typeNum, empty, reg and items arrays all grow to nine entries, with type 6 and register 0 for the new row. The screen gains a case 8 that opens WITPFFactorActivity in the same way as the other sub-pages, toOhterSetting included, and the class comment should say rows 2 to 8. The switch logic on rows 0 and 1 is untouched. A test should pin down that row 8 starts WITPFFactorActivity with the title and curpos extras. The new grid-code-to-PF test checks that the QU mode switch writes holding 89, and I'll keep it passing.